After a pull-down refresh of the unfilled orders list, the pay bar keeps the old ticked count and total price, although the rows it counted are gone. The bar should only reflect rows that are currently shown and ticked, so users don't pay for the wrong amount.

Right now onPullDownToRefresh clears `list`, sets `index` back to 1 and reloads page 1. The `num` and `price` fields are not reset, and neither are `tvPrice` or `btnPay`. These totals are kept step by step in allCheck, cancelAllCheck, onPostExecute and the row check listener, and the field comment says any new way of checking rows must update them. The pull-down drops rows, so the totals from the cleared rows carry over and are then added to by the reloaded page. I could recompute the totals from the list after every load instead. That would mean dropping the step-by-step approach everywhere else, so I'll stay with it.

In the pull-down, right after clearing, I'll zero `num` and `price` and write them to `tvPrice` and `btnPay` straight away, since the list is empty until the reply arrives. If the request fails, the bar still shows zero, which matches the empty list. Rows that come back already ticked, probably because all-check is still on, should be counted again by onPostExecute. A test should cover both cases. A plain pull-down should show "¥0.0元" and "支付(0)". A pull-down after checking all across two pages should show only what page 1 shows ticked, not the old count. The comment on `num` and `price` should also list the pull-down.